Across the home screen's listener and callback classes, the @Override annotations carry trailing comments that just repeat the name of the interface or base class being implemented. This is noise and clutters the code. The wanted result is plain @Override annotations everywhere, with behaviour unchanged.

In ContinuePlayClickListener, onClick carries an @Override whose trailing comment names android.view.View.OnClickListener. The class declaration already says it implements View.OnClickListener, and the annotation alone makes the compiler check the override. So the comment adds nothing. The same pattern appears in the sibling listeners (SearchClickListener, HistoryClickListener, FilterClickListener, NoticeOkClickListener and others), in HomeCountDownTimer's onTick and onFinish, and in HomeFragmentHideContinueTipCallback's call. I want to clean them all in one pass so the style stays consistent, and probably also in further files that use the same form.

I am dropping only the comment and keeping each annotation, because the annotation still earns its place as a compile-time check. The method bodies stay as they are, including the unclear state strings, since the aim is tidiness, not refactoring. Nothing behavioural changes, so there is nothing new for a test to pin down. A clean compile confirms every annotated method still overrides something.